The registration form's required fields (name, car number, city, country, brand) no longer fit the reworked validation helpers. The empty-value validators are meant to be used without a type argument now, and adding validators probably no longer hands back the concrete field type. The form still needs to compile, keep each field's specific type, and keep flagging empty values with the "required" error.

Each field in RegistrationForm is built by creating an ObservableString, ObservableCity, ObservableCountry or ObservableBrand and chaining addValidators with an EmptyStringValidator<String> or EmptyModelValidator<City/Country/Brand>. That chain relies on addValidators returning the concrete subclass. After the validator rework, the validators should be created without type arguments. addValidators probably returns a shared base observable type, so assigning its result straight to a concrete field no longer type-checks. I could widen the field declarations to that base type, but callers and bindings probably use the concrete ObservableCity or ObservableBrand. So I keep the declared types and cast the result of the chain instead. The cast only holds if addValidators returns an object of the field's concrete type, and I still need to confirm that. If it ever returned something else, the form would fail while it is being built.

SettingsForm declares the same five fields the same way and needs the identical adjustment. Any other forms that use these validators need a look too. A test should build the form, leave the name empty, and check that validation fails with the error_required text. It should also check that a filled value passes.